On the product price screen, the very first click makes no sound, because the click sound has not finished loading when playback is attempted. Later clicks play normally. The first click should produce the click sound too, so feedback is consistent from the start.

Right now the click-sound method builds the SoundPool lazily. On the first call it creates the pool and starts loading R.raw.sound_click, then goes straight on to play soundId. SoundPool loads asynchronously, so the sample is not ready at that point and the play call does nothing. That is why the first click is silent and only later clicks are heard. A zero soundId still means the load failed, and in that case nothing should play.

I'll register a load-complete listener on the pool before calling load. The listener plays the sample once, and only when status is 0. After that the method returns early, so it never tries an immediate play on a sample that hasn't loaded. I prefer this to preloading in a lifecycle callback because it keeps the lazy creation as it is and changes nothing else in the fragment.

The listener also fires for any later loads, but only this one sample is loaded, so that doesn't matter. Rapid clicks made before loading finishes are probably dropped, which is acceptable.

A test should check three things: the first click plays exactly once after loading finishes, later clicks play right away, and a failed load plays nothing.